The Aaple Sarkar screen's layout now has a back button with the id backButton. Its data-binding class has no field for that view, so a screen that uses the binding cannot reach the button to wire up back navigation. The binding should expose the back button as a non-null image view, in the same way it already exposes the cards, icons, texts and dividers, so callers can attach a click handler to it.

Today AaplesarkarBinding2 declares a fixed set of public final view fields, from layout down to secondDivider, plus the viewModel. Its protected constructor takes one parameter per field and assigns each in turn. The comment above the constructor says subclasses must follow this constructor's order, so the parameter order is a contract with whoever builds the view array. There is no field for the back button, and that is the whole gap.

I will add a @NonNull AppCompatImageView field named backButton. I will also append a matching parameter as the last constructor argument and assign it after secondDivider. Putting it at the end, rather than slotting it next to leftIcon and rightIcon, means no existing argument changes position. Several neighbouring parameters share a type, so a reorder could still compile while wiring the wrong views. Appending avoids that risk.

AaplesarkarBinding3 has to follow. It registers R.id.backButton at index 20 in sViewsWithIdsAaplesarkar, calls mapBindings with 21 slots instead of 20, and passes bindings[20] cast to AppCompatImageView as the final super argument. Its comment still says 20 slots cover indexes 0 to 19, so it should probably be updated too. Any other subclass or hand-built caller of this constructor probably breaks at compile time and still needs a look. The view is marked non-null, so the layout must actually contain a view with that id, or the field comes back null. A test should inflate the layout through the binding and check that backButton is non-null and is the view whose id is R.id.backButton. It should also check that the neighbouring fields, such as secondDivider and sixthText, still resolve to their own ids.